The presenter factories name their injected providers in ways that do not match what they supply. In KycQuestionsPresenter_Factory, the AnalyticsManager provider is called trackerProvider. In sibling factories, navigator and analytics providers carry names such as schedulerProvider, dataProvider and contextProvider. This misleads anyone reading or debugging the injection wiring. Every provider should be named after the dependency it actually supplies, and behaviour should stay exactly the same.

KycQuestionsPresenter_Factory holds one Provider<AnalyticsManager> named trackerProvider. It has three jobs: it stores that provider, its get() calls the provider to build a new KycQuestionsPresenter and then runs the members injector, and create() passes the provider along. The name "tracker" is not terrible here. But the sibling factories have a real problem: a ScreenNavigator sits behind schedulerProvider, and an AnalyticsManager sits behind dataProvider or contextProvider. I want one convention across all of them, so every AnalyticsManager provider becomes analyticsProvider. Fixing only the worst offenders would leave the naming inconsistent.

This is a pure rename of fields and parameters. Types, parameter order, the order of provider calls in get() and the members injection all stay the same. I also need to update the inline comment that mentions trackerProvider so it does not go stale. The create() signature keeps its positional order, so callers probably compile unchanged, since Java passes arguments by position only. A test only needs to confirm that get() still returns a fresh presenter on each call, built with the analytics provider's value, and that the members injector runs afterwards.